DownloadActionHandler wraps the event list in a redundant explicit cast, `(List<QueueEvent>) events`, before handing it to `QueueRequest.add`, in the two places that build a queue request. The casts add noise and hide the real types, which makes the code harder to read. They should go, with behaviour unchanged.

In both places a non-empty `events` builds a `QueueRequest` from the `QueueProvider`, adds the events, sets the state and keeps the request. The first sets the state to `clientState`, or to `ByteString.EMPTY` when that is null. The second always uses `ByteString.EMPTY`. The only clutter is the `(List<QueueEvent>)` cast on `events`. Its declaration isn't in these hunks, but `isEmpty()` is called on it, so it is probably already typed to fit what `add` takes. I expect the cast to be a no-op, and I'll confirm that against the declaration. I'm removing only the redundant cast on `add`. The `(QueueProvider)` casts on `dataStoreProvider.a()` stay, because `a()` likely returns a raw type.

Other files get the same cleanup on `Optional.get()`, `ImmutableMap.get()` and `getItem` results. No behaviour changes: the empty-events path still leaves the request null. The existing tests should compile and pass as they are, and a test that checks the events and state reach the request is enough to pin that down.